The comments on the `commissionTask` field and in `commissionDevice` say that `cancelActivator` calls `resetState` on the commissioning task. The teardown call on that task is no longer named that, so the comments mislead anyone tracing the task's lifecycle. They should name the method that is actually called.

The field comment on `commissionTask` says that `cancelActivator` takes the task, nulls the field and then calls `resetState` on it. The inline comment before the assignment in `commissionDevice` says that an earlier task is replaced without being reset, and that only `cancelActivator` calls `resetState`. As far as I know, the teardown method on `ThingCommissionMatterDevice` that `cancelActivator` invokes is `release`. I should confirm that in `cancelActivator` and the task class before editing. If it is, these comments are just stale wording.

I am only fixing the text: `resetState` becomes `release`, and "resetting" becomes "releasing" so the sentence still reads naturally. No behaviour changes. A new task still overwrites the field without releasing the previous one. I am describing that accurately here, not endorsing it, and whether to change it is a separate question. No other code needs to change. There is nothing for a test to pin down beyond the existing behaviour.